The PlayerUtils helpers that check for and count downloaded audio describe the media layout wrongly. Their parameters and docs treat the first path segment as a surah and the file name as a padded verse. On disk, however, the folder is the reciter and each file is a whole surah. Please make the signatures and docs match the real layout so callers pass the right values.

Right now isTrackDownloaded builds a path from the media directory plus an unpadded folder and a three-digit file name. It names those parts surahNumber and verseNumber, and its doc gives the layout as surah/padded verse. countDownloadedTracks does the same and calls its folder argument "surah". The storage is really one folder per reciter holding one mp3 per surah. So the names and docs push callers to pass a surah where a reciter ID belongs. Calls that are already right look wrong to anyone reading them. The path itself, meaning an unpadded folder plus padToThreeDigits of the file part plus ".mp3", is already correct. I keep it exactly as it is and only rename the parameters to reciterId and surahNumber, rename the local variable to reciterFolder, and rewrite the doc comments.

A rename alone changes no behaviour. A missing folder still gives a count of 0, and only ".mp3" names are counted. The types stay the same, with an int for the folder and a String for the padded part, so every call site still compiles. I still need to go through each caller and check that it really passes a reciter ID first and a surah second. Any caller that passes arguments the old way is a real bug, and this change will not catch it. A test should pin that reciter 2 with surah "5" resolves to ".../2/005.mp3", and that counting a reciter folder ignores files that are not mp3s.